The view factories and view modules across the account, login, user, home, pay and other screens are typed against each contract's `View2` interface. They should provide and hold the contract's `View` interface instead. Today the injected view type in these providers doesn't match `View`, so they need to be brought in line consistently.

Right now ForgetPasswordViewFactory implements Factory<ForgetPasswordContract.View2>. Its constructor takes a ForgetPasswordViewModule, and createView, get, provideView and requireView all return View2. In the end requireView passes module.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same View2 return types repeat in the SmsLogin, Y, Login, User, Register, Pay and Home factories. ForgetPasswordViewModule stores and returns View2 and checks it non-null in its constructor. I want each of these to speak in terms of the contract's `View` type, so I'll swap View2 for View in every signature. I won't keep View2 and add a cast or adapter, because that would leave two view types side by side. Nothing about the control flow or the null check changes.

The module and the factory have to move together, since the factory returns getView() directly. The Activities or Fragments that build each module, and the presenters that receive the view, probably implement or expect View2 right now, so they still need a look. The contract interfaces themselves have to declare View. A test should confirm that each factory hands back the exact instance the module holds. It should also confirm that a null view still throws with the unchanged message.